This repository no longer compiles against its callers and the node DAO. Some Kotlin code reads `singleNodes` and `singleNodesAsMap` as properties, while other code calls `getSingleNodes()` and `getSingleNodesAsMap()`. Both forms need to work and return the same streams, so the module builds again.

Both repository methods reach the DAO through `db.nodeDao().singleNodes`. The DAO now probably declares `getSingleNodes()` as a Kotlin function. Kotlin makes no synthetic property for a Kotlin function, so that access fails and I have to call `getSingleNodes()` directly. The same gap shows up one level up. Some callers write `nodeRepository.singleNodes`, others call the function, and the other repositories in this batch face the same split. Turning the functions into properties would just break the call-form callers. So I keep each function and add a read-only property that delegates to it.

A plain `val singleNodes` would compile its getter to `getSingleNodes()` and clash on the JVM with the existing function. I rename the getter with `@get:JvmName`, which leaves Java callers on `getSingleNodes()`. Each property read calls the function again and hands back a new cold `Single` with the same `subscribeOn` and error reporting. A test should check that both forms emit the same nodes. It should also pin the map behaviour: the map is keyed by `organizationNodeId`, a repeated id keeps the later node, and an empty table gives an empty map.